The callback helpers for the IM bridge (binding a message or recent-contact request to a remote callback, reporting a bare failure, reading a typed extra from a transfer object) exist today only as loose extension functions on SDK and AIDL types. The reworked service stub and other callers need one named place to reach them by a single import, with every argument explicit. The event codes, payloads and ordering each helper produces must stay exactly as they are.

Right now `bindMessageCallback` and `bindRecentContactCallback` are extensions on `InvocationFuture<T>`. `sendError` hangs off `NimCallback`, and `getExtra` off `NimTransObj`. The futures report code 1 when the request starts, 2 on success and 3 on failure. `sendError` sends only a code 3 object carrying the given `errorCode` extension. The new service side wants to call these from one named holder rather than import four separate extensions. So I am gathering them into an object and turning each receiver into an ordinary first parameter.

The two future binders have long bodies that lean on the implicit receiver. Rewriting every reference would be churn and a chance to slip, so I wrap each body in `with(future)`. That keeps `this` pointing at the future, and the text inside barely changes. One side effect needs checking: as expression bodies, their return type now comes from the block's last expression and is no longer fixed to `Unit`. I need to confirm that expression is still effectively `Unit`, or callers will see a different type. `sendError` and `getExtra` are short, so I just name the parameter where `this` used to be. `getExtra` keeps the same `?:` fallback to `defaultValue`.

Every call site has to move from the receiver form to the object form with the future, callback or transfer object passed first. Any leftover imports of the old top-level names must go, and Java callers probably need a look too. Tests should confirm three things. The start event (code 1) still reaches the callback before any success or failure. `sendError` emits exactly one code 3 object with the extension set and no start event. `getExtra` returns the default when the key or the extension map is missing.